The parameter of isPenEvent in UsbReaderThread is called usbButton, yet the method checks a packet's data-type byte, as its doc comment says, not a button state. Callers and readers are misled. Rename it to reflect what it holds, keeping behaviour identical.

isPenEvent takes a byte and converts it to hex text with DeviceDataUtil.toText. It rejects any text containing "a2" in either case. Otherwise it accepts text containing "A", or any of the listed signed values: -91, -95, -96, -64, 0, 1, -63, -127, -128. The doc comment says the method decides whether the data-type byte is pen data. The parameter name usbButton and the local usbButtonHex suggest a button byte, which confuses anyone reading the parser. I rename both to packetType and packetTypeHex. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs to change.

I deliberately leave the logic alone, including the odd mix of a case-sensitive "A" check with a case-insensitive "a2" check. Changing it here would turn a pure rename into a behaviour change. A test can pin the current results for a few bytes, such as 0xA2, 0xA5, 0x00 and 0x81, before and after the rename.